The app never tells Intercom who the user is, so support conversations are not tied to the customer's account. Once Intercom is initialised, the user should be registered as identified by email when one is known, and as unidentified otherwise.

Today the NotificationIntents object only builds push-notification intents, and nothing in it touches Intercom. I want a static entry point, callable from Java code as well, that takes a nullable email. It builds a Registration with that email and calls registerIdentifiedUser, and it falls back to registerUnidentifiedUser when the email is null. Intercom.client() may only be used after Intercom is initialised. The initialisation code probably lives in SplashResultConsumer, so I rely on the companion flag e0_2.k that gets set there, and return early while it is false.

The flag's name is unclear, but its doc says the Intercom user calls wait on it. One edge case: a call made before initialisation is simply dropped, not queued, so the callers probably need to call again after init. The call sites, such as login or the name sync, still need a look. A test should check three things: nothing is registered while the flag is false, an email leads to an identified registration, and null leads to an unidentified one.